A rider who owns no wheel cannot register an unowned wheel and ride it. Once they have verified their email and pressed "Try again", registration stalls. Two things go wrong. Auth treats "no certs at all" as a reason to retry instead of checking the wheel's registration, and the post-verification registration runs off the UI thread. The current wheel-access tests miss this because every rider in them already owns a wheel and connects programmatically. I want the full journey covered: CONNECT, pick the wheel, resend, verify elsewhere, try again, reach the ride screen as owner. The test should also show that an empty city in the address dialog is refused.

Today ProfileRig always seeds the signed-in rider as owner of MW1000001. It takes only a verified flag, and WheelAccessJobsTest's start() derives that flag from whether the test name begins with "anUnverified". So every scenario runs for a rider who already holds certs. The two tests about unowned wheels are a plain registration with a verified rider and an unverified rider who is offered a resend. Both drive the connection through autoConnectToDevice. The unverified one stops once it has checked that no wheel was registered.

The real path for a rider with no wheel fails in two places. In WheelAuthManager.onUserCertChange the registration check is guarded by getCertsForCurrentUser() != null. A user with no wheel has no cert map, so the check never runs and authentication is simply retried. In PopupWheelRegistration the "Try again" callback calls registerWheel straight from the sync result handler. The bus hands the fresh user to WheelManager on the UI thread, so registration has to follow it there, through the current activity's runOnUiThread. Those fixes live in the other files. Here I need a test that would have caught both.

I'll merge the two unowned-wheel tests into one journey, named so that start() can read it. The name starts with "anUnverified" and contains "WithNoWheel". ProfileRig gains a second flag, and its no-arg constructor keeps the old (true, true) behaviour. This is better than adding another prefix rule, because the two conditions are independent. The guest-access test gets renamed to include "WithNoWheel" as well. That matches what it already assumes about the rider, and it now exercises the null-cert path too.

The journey goes through the UI rather than autoConnectToDevice. It clicks main_circular_nav_button, waits for ConnectionActivity, waits for the scan_device_list to fill, and clicks the first row. After registration is answered, it resends and waits for one extra mail. Then it reconnects and confirms the address is not asked again. To verify, it pulls the token from the last "/email/verify" link with Uri. A second phone client for the same email calls verifyEmail with that token. Finally it presses the positive button and waits up to 20 seconds for RideScreenActivity. The assertions are access level <= 5 and the rider's id as the current owner of MW1000002. Verifying from another device is deliberate: this phone only learns of it through the sync that "Try again" triggers, and that is exactly the path that was broken.

The address dialog inside answerRegistration also deserves pinning. I'll leave the city empty at first and press positive. Then I wait for the latest ShadowToast text to equal R.string.empty_city and assert the dialog is still showing. Only after that do I fill "Springfield" and submit again. This covers validation without needing a separate test. It does rely on the dialog refusing to close on a positive click, which I should confirm in the popup code.

This needs new imports for Uri, VerifyEmail, ServerResponse, ConnectionActivity, RideScreenActivity and ShadowToast. The class comment should say the rider owns MW1000001 or no wheel. The waits are generous at 5 and 10 seconds for the connection screen and the scan, because the scan list may fill slowly. One edge case is that getChildAt(0) assumes the only advertised wheel is the one listed. I should also check that the phone(...) and await helpers exist and return what I expect.